The agent profile screen still wires its offline retry click, its camera permission result and its profile binding through small single-purpose callback classes. The project is folding those into shared callback classes that pick their behaviour by an index, and the old single-purpose ones are going away, so this screen has to move over without any change in what the user sees. The stored agent profile is also a nullable field that is force-unwrapped later. It should be a non-null value that simply is not there until the profile loads, and actions that need it should still do nothing before then.

Today the activity subscribes to clicks on the offline overlay's retry view with RetryClickConsumer. It requests write-storage and camera permission and hands the combined result to CameraPermissionConsumer. When setMyProfile runs, it posts a SetProfileRunnable built from the activity and the profile to the UI thread. Each of these is a dedicated class that exists only for one callback. Other screens are already being moved onto shared dispatch classes that take a target and an integer selecting the branch. CRMViewActivityExternalSyntheticLambda3 is already used elsewhere with index 6, LogInViewActivityLambda2 with index 2, and LogInViewActivityLambda6 with index 4. This screen has to follow, or it will break once the old classes are removed.

The mapping I plan to use is CRMViewActivityExternalSyntheticLambda3 with index 1 for the retry click, LogInViewActivityLambda2 with index 1 for the camera permission result, and ReportSearchableViewActivityLambda0 with the activity, the profile and index 2 for the UI-thread binding. The index is only a number, and a wrong one compiles fine but runs some other screen's code. So I still need to open each of those classes and confirm that the chosen branch casts its target to this activity and does the same thing the old class did. That means reloading the profile on retry, opening the camera on a granted result, and binding the profile to the views. The subscription shape stays as it is: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so an error reaching either stream is still reported rather than swallowed. I will update the KDoc on takePicture so it names the new consumer and its branch, and change the comment above the retry subscription so it describes the behaviour instead of naming a class.

For mAgentProfileObject I considered keeping it nullable and only dropping the force-unwrap in seeAllReviews. But the field is assigned in one place, setMyProfile, and is never cleared, so "not yet loaded" is the only absent state it has. Making it a lateinit AgentProfileObject gives it a non-null type. The guards in launchEditProfile and seeAllReviews become ::mAgentProfileObject.isInitialized. seeAllReviews then reads the field directly with no !!, and the existing check that an id of 0 means no agent stays as it is. Both methods keep doing nothing until the profile has been set, and the KDoc on setMyProfile changes from "while it is null" to "until it is set" to match.

The risk with lateinit is that any read before initialization throws UninitializedPropertyAccessException, where a null used to pass quietly. I need to search the rest of the activity, and the dispatch branch that binds the profile, for other reads of mAgentProfileObject that have no isInitialized guard, for example in photo upload or menu handlers. Any such read must either be guarded or only reachable after setMyProfile. Nothing can reset the field to null any more. That is acceptable only if no code path currently depends on clearing it, and I should confirm that as well.

setMyProfile keeps its order. It stores the profile, clears isPerformingNetworkRequest, and only then posts the binding work. Because the field is assigned before the runnable is posted, the binding branch can rely on it being initialized. The only added constructor argument is the index.

Tests should pin down the following. Clicking retry on the offline overlay triggers the same reload as before. Granting both permissions opens the camera path, and denying takes the existing denial path. setMyProfile binds the profile on the UI thread even when it is called from a background thread. launchEditProfile and seeAllReviews are no-ops before any profile arrives and start their screens afterwards. seeAllReviews does not open reviews for an id of 0.